The LZMA decoder class does not build. It refers to probability tables under names that nothing declares: the position-slot tables, the align table, and a per-state match-or-rep choice table that reset and the decode loop both use. The literal decoder also lacks the lc and position-mask values that the literal path needs. I want the decoder to compile against the shared model without changing any other file, and to decode streams exactly as intended. That includes every probability table being reset to its initial value when the decoder is re-initialized.

Right now `reset()` initializes `isRep`, `posSlotDecoders` and `alignProbs`, and the match branch of the decode loop reads from `posSlotDecoders[...]` and `alignProbs`. None of these resolve. The model that `LzmaDecoder` extends appears to hold the position-slot and align tables under the names `posSlot` and `alignDecoder`, so this file is probably out of step with its base class. I'll confirm those field names and their shapes in the model before relying on them. The choice bit between a plain match and a repeated match has no array at all, even though `reset()` already tries to initialize `isRep` next to `isRepG0`, `isRepG1` and `isRepG2`.

I'll rename the references rather than add alias fields in the base class. Only this file should change, and two names for the same table invite drift. For the missing choice table, I'll declare `isRep` in the decoder as a `short[]` with length `isRepG0.length`. It is the same kind of per-state probability as its G0/G1/G2 siblings, so tying its size to `isRepG0` keeps them consistent without repeating a magic state count. `reset()` already covers it, so every reset starts it from the initial probabilities. `LiteralDecoder` passes `coderBits` and `posBits` to `super` but keeps neither. I'll store `lc = coderBits` and `literalPosMask = (1 << posBits) - 1`, because the literal coder selection elsewhere in this file probably needs both to pick among the `1 << (coderBits + posBits)` coders.

One trap is shadowing. The decode loop has a local `int posSlot` that receives the decoded slot, and the renamed table field has the same name. Inside the expression that assigns the local, the table index must be written as `this.posSlot[length < 6 ? length - 2 : 3]`, or it resolves to the int. The comment about the low four bits coming from the align table also needs its name updated so it doesn't point at a field that no longer exists. With `posBits` of 0, `literalPosMask` comes out as 0, so only the previous-byte bits select the coder. That matches the lc=3, lp=0 example of 8 coders in the constructor comment.

For tests, I want a round-trip decode of known LZMA streams that hit plain matches, repeated matches at each rep depth, and distances long enough to reach the direct-bits and align-bits path (slot 4 and up). Streams with non-default lc and lp values would pin down that `lc` and `literalPosMask` choose the right literal coder. A test that decodes, calls `reset()`, then decodes again should produce identical output, which shows `isRep` and the renamed tables are all re-initialized.